The centering RecyclerView keeps its left padding after its content changes. It stays shifted when the item count grows past three, or when the items come to fill the width. It should drop back to no padding whenever centering no longer applies, so items don't appear offset or clipped.

Right now onLayout returns early when there are more than three children. It returns early too when there are none. Otherwise it computes spaceAdd and sets a left padding of spaceAdd / 2, laying out again, only when spaceAdd is positive and differs from the current padding. Nothing ever clears that padding. So a list that was centered with few items keeps the offset once it has more than three items or once the content fills the width. I'll handle both cases. In the more-than-three branch I reset lastContentWidth to 0 so a later shrink recomputes from scratch. If getPaddingLeft() is nonzero there, I set the padding to zero and call super.onLayout again, like the existing path does.

I also add an else branch for spaceAdd <= 0 with nonzero padding. It zeroes the padding and re-lays out. The zero-children case is left alone. Guarding on getPaddingLeft() != 0 avoids needless second layout passes. Tests should cover going from two items to five, and from narrow to wide items, each time checking that the left padding returns to zero and children start at x = 0.